The RTF section header writes the wrong token after \psz, because the stored property value is looked up in the wrong constant table. The exported header should carry the entry that value actually refers to, so generated documents describe their sections correctly.

When the section header is built from declaredRoot, the value of property 221249537 is used as an index into RtfConstants.PAGE_SIZES, and the result is appended after \psz. As I read the property, that value is an index into RtfConstants.LIST_KINDS, so the PAGE_SIZES lookup gives an unrelated token, or an out-of-range index if the tables differ in length. The fix is to index LIST_KINDS instead and to correct the comment above the lookup so it names the right table. I am not converting or remapping the value, because the stored integer already matches LIST_KINDS.

The index still has to fall within the bounds of LIST_KINDS. I should check that every value the property can take is a valid index there, and look for other places that read 221249537 against PAGE_SIZES. The paper width, paper height and the check on 221249540 stay as they are. A test should set a known value for the property and assert that the matching LIST_KINDS entry follows \psz.